Tests that seed the fake contacts provider each build the contact data row by hand. The contact lookup test does it, and the contact details activity test repeats the same steps: contact id, display name, mimetype prefix, data1, data2 and the normalised number. If the lookup's expectations change, these copies drift apart. We want one shared way to seed a contact row, so every test stores rows the way the phone lookup reads them.

Right now the setup in ContactLookupTest loops over ROWS and builds a ContentValues for each row. It sets contact_id, display_name, starred, the mimetype with the ITEM prefix, data1 and data2. It also sets data4 to NumberUtils.normalize(data1), because the phone lookup matches on that field. Then it calls provider.insert with ContactsContract.Data.CONTENT_URI. ContactDetailsActivityTest has its own row helper that repeats almost all of this. It hard-codes the "vnd.android.cursor.item/" prefix and leaves out starred. The one easy-to-forget detail is data4, and that detail is exactly the kind that drifts between copies.

I'll give the test ContactsProvider an add method. It takes contactId, name, starred, mimetype, data1 and data2, and builds the values in one place, normalised data4 included. That is better than a static helper in each test, because both tests already hold the provider. In the setup, each ROWS entry becomes a single call, and the name is still chosen by whether the id is "7". The details test can pass "21" and a null starred. Passing null puts a null for starred, where before the key was simply absent. For the SQLite insert that probably makes no difference, but it is worth a check. The lookup test's expectations themselves do not change.